Some test comments still begin with internal work labels such as "Job 12:", "Job 14:" and "Job 7:". These refer to a planning list that readers of the code cannot see. The bookmark-tab fragment test and probably other files carry these prefixes. They add nothing, and they go stale once the planning list is gone. The comments should describe only the behaviour each test checks, so that the test reads on its own. The tests' behaviour and assertions should stay exactly as they are.

This test covers several things from the login screen onward. Tab 3 lists the server's bookmarks. Taking one off moves it out of the server's folder. Select mode declines the checked bookmark through 見送る. The filter bar fits at 360dp and 絞り込む opens JobOfferListFilterSettingActivity. A row's キープ on tab 求人 keeps the offer. The class KDoc and two inline comments explain each step, but they open with "Job 12:", "Job 14:" or "Job 7:". Those numbers point into a work list a reader has no access to, so they only confuse.

The fix is just to drop each prefix and start the sentence with its subject, capitalising the first word: "The bookmark tab…", "In select mode…", "The list's filter bar…", "A row's キープ…". I could rewrite the comments more thoroughly, but the descriptions are already accurate. Keeping their wording makes the cleanup safe and easy to review. The same "Job N" prefixes probably appear in other test and source files, so I'll search the project for that pattern and clean those up the same way.

Nothing executable changes. The assertions, the StandInServer.stepUntil conditions and the taps all stay as they are. No new test is needed. I only need the test to still compile and pass, which confirms that my edits touched comments and nothing else.